The category page's search bar is meant to show the current hot word as its placeholder. Today it always shows "搜索", because nothing fills the hot-word list at startup. Only tests have put words there. When the app starts, the hot words should be fetched from the backend's search hot-words call so the bar shows the last assigned word. If that call fails, the page should still appear and fall back to "搜索".

Right now IndexActivity creates IndexCategoryPro2Fg and adds it to android.R.id.content straight away. The page reads the shared hot-word list, j.a, when it first loads. Nothing in the app fills that list, so the top bar shows "搜索". I'm adding a hotWords call to ApiService that sends r=search/hot-words to the mapi endpoint and returns a BaseResult wrapping a list of Goods_Search_Hot_New. The activity builds the query map, signs it through a_2.b, subscribes on the io scheduler and observes on the main thread. On success it clears j.a and refills it from getData(). I could fill the list later and have the fragment refresh itself, but the page only reads the words when it first loads or is made visible. The simplest correct ordering is to add the fragment only after the call finishes.

So addPage runs on completion and on error, and the page appears either way. The transaction happens after an async callback, possibly after onSaveInstanceState. For that reason I switch to commitAllowingStateLoss instead of commit. If the fragment is restored from saved state, none of this runs, and j.a keeps whatever it already holds.

The tests should check three things. First, opening the page hits /api?r=search%2Fhot-words. Second, the bar shows the served word, "降噪耳机". Third, when no word is assigned it reads "搜索", and on a failed network load it also stays "搜索". The search-bar test should expect the served word to carry into SearchActivity.